On the AI log detail screen, finishing a payment does nothing: the page never reacts to the payment-success notification, so the order status stays stale until the user leaves and comes back. The page also keeps going after a "数据异常" error should have closed it. Both need fixing.

Right now `paySuccess(event, aiOrder)` has the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, but it takes two parameters. An EventBus subscriber needs exactly one parameter, the event, so this method probably never receives the `PaySuccess` post. On top of that, the activity doesn't override `openEventBus()`, so it is probably never registered with the bus at all. My plan is to return true from `openEventBus()` and add a one-argument subscriber that takes `PaySuccess`. It reads the order from `aiLogDetials?.info` and, if that is set, hands off to the existing `paySuccess`, which I leave as a plain method. If the event arrives before the details have loaded, the null check makes it a quiet no-op.

Separately, when `mTransBean` is null the code shows a message and calls `finish()`, but then carries on into `load()`, since `finish()` doesn't stop execution. A `return` right after `finish()` fixes that. A test should cover two things: that posting `PaySuccess` with details loaded triggers the refresh, and that a null `mTransBean` never reaches `load()`.